Helper names across the app are unclear and inconsistent. The helper that hands out a fresh image file is one example. I want names that say plainly what each helper does, so call sites read clearly. The phone-change screen's camera and album flows must keep working exactly as they do now.

On this screen, both the camera branch and the album branch work the same way. Each deletes the previous imageFile and asks AppDirs.newImageFile for a fresh target. The camera branch then hands that file to IntentUtils.takePhoto. The album branch dismisses uploadDialog first if it is showing, then calls Crop.pickImage, and the file only gets content once the crop output is pointed at it. Since the helper in AppDirs is being renamed to createImageFile, both calls here have to follow or the screen stops compiling.

I am renaming rather than keeping a forwarding alias. An alias would leave two names for one thing, which is the inconsistency I am trying to remove. The same sweep touches FileUtils, HApplication.getCurrentUser and CrashHandler.create. Any other callers of the old name still need a look. The delete-then-create order stays as it is, so only one image exists at a time. I should check whether the renamed helper creates the file on disk or only picks a path, because the album case relies on the file staying empty until the crop writes to it. A test should confirm that repeated photo or album actions leave a single image file.